WebViewActivity carries small bits of clutter that make it harder to read. The click-tracking calls for upvote, feedback and share each cast a plain null argument to a map type. The permission helper field ends in a stray "2" that suggests a second helper exists when there is only one. The same kind of cleanup is going on in neighbouring classes. The file should read plainly and compile without the noise, and tracking and permission handling should behave exactly as before.

Today reportUpvote, reportFeedback and the share path each call UserGuideHelper.trackClick with a label from Utils.getChineseString and a second argument written as a null cast to Map<String, String>. That cast is the only reason java.util.Map is imported here. Separately, onRequestPermissionsResult calls super and then, if permissionHelper2 is not null, forwards the request code, permissions and grant results to it. Nothing in the name needs the suffix, and it reads as if it pairs with some other helper.

The main risk is overload resolution. If trackClick has more than one two-argument overload whose second parameters are unrelated reference types, a bare null turns ambiguous and the build breaks. So before I drop the casts I need to check UserGuideHelper's overloads. With a single matching signature the bare null is fine. I'll remove the Map import along with the casts, since it then has no users. I'm renaming the field to permissionHelper rather than deleting it. The null check and forwarding stay exactly as they are, so nothing changes at runtime. BaseActivity also has a field called permissionHelper, and it assigns it in load(). If that field is visible to subclasses, the new name hides it here. Java allows that, but I want to confirm nothing in this class meant the inherited one. Any other reference to the old name in this class must be updated, or the build fails.

Nothing behavioural changes, so a test would only pin down that trackClick is still called with the same label and a null map for upvote, feedback and share. It would also check that permission results still reach the helper when one is set and are skipped when it is null.